Reporting for the guess-you-like feed on the travel homepage goes into one shared homepage monitor. The destination title bar reports into that same monitor. As a result, the feed's request stage, its data-notify stage, its empty, parse and link outcomes and its error text cannot be told apart from other modules' reports. The call style also differs between callers. I want the guess-like feed to report into its own monitoring, with the same stages, statuses, log messages and error text as today, in the same order, so feed health can be tracked on its own.

GuessLikeModel reports everything through HomepageMonitor using a set of overloaded report calls and reportError. It reports the ON_REQUEST_DATA stage when a load starts. On success it logs free-text notes saying whether tabData was empty, a note carrying the message when guessLikeData.parse throws an IOException, the NOTIFY_DATA stage with the status string, and then the NetDataStatus itself. On failure it reports the status, then NOTIFY_DATA with the status and error message joined by an underscore, then reportError with the message. The title bar block also uses HomepageMonitor, but through differently named methods (logEvent, logEventDetail, reportStatus). So that monitor is a shared sink with no module identity and an uneven API.

The root problem is attribution. A NOTIFY_DATA stage or an EMPTY status from the feed looks the same as one from the title bar. This matters because the feed has its own failure modes: empty tabs, parse failures that turn into a null result, and missing responses on the v3/trip/home/recommend rule. I am giving the feed a dedicated guess-like monitor with clearly separated verbs. recordStage takes a Stage and an optional detail, log takes a free-text note, recordStatus takes a NetDataStatus, and recordError takes an error message. The title bar gets a matching monitor of its own.

The code suggests an alternative: keep HomepageMonitor and pass a module tag or prefix to every call. I don't want that. Every call site would have to repeat the tag correctly, and the stage enum would stay shared even where modules need different stages. A monitor per module makes the module implicit in the class and keeps each Stage enum local. Splitting the overloaded report into separately named methods also removes the need to work out which overload a call resolves to, for example a String note versus a status.

Behaviour must stay the same apart from where the reports land. The three note strings stay byte-identical, and the IOException note still appends e.getMessage(). The success path still records NOTIFY_DATA before the status, and still counts a null or isEmpty() result as EMPTY even though the data is stored. The error path keeps its order of status, then stage with "status_errorMsg", then error. The choice between LINK_EXCEPTION and PARSE_EXCEPTION still depends on findRule("v3/trip/home/recommend").isResponseMissing(). Load-more requests go through the same reporting as first-page loads, and I am not changing that.

Other code has to change with this. GuessLikePresenter is being reworked and needs the new monitor too. DestinationTitleBlock moves to its own title bar monitor. Any remaining users of HomepageMonitor still need a look to decide whether the class can go. Whoever reads these reports downstream has to learn the new module names, or feed dashboards will go quiet.

A test should mock or capture the guess-like monitor and check several things. ON_REQUEST_DATA must be recorded on load, whether the bundle is null or not. A successful non-empty parse must give NOTIFY_DATA with "SUCCESS" followed by a SUCCESS status. A parse IOException must give a log note with the exception message and an EMPTY status. An error with a missing response must give LINK_EXCEPTION, the combined stage detail and the recorded error, and PARSE_EXCEPTION otherwise. The test should also confirm that nothing from this model lands in the shared homepage monitor any more.